In the live detail screen, the callback that reads the viewer-count response stores the body in a local named `str`, which says nothing about what it holds. Rename it so the body-reading and regex-matching code reads clearly, with no change in behaviour.

Right now the callback logs the response body, reads it into a local `str` that starts as an empty string, and swallows any IOException. It then runs the `count\":\"(\\d+)` pattern over that string and, on the first match, parses the digits into a count that is added on top of the base for display. The name `str` hides that this is the raw body text. It also sits oddly next to the comment explaining that a failed read leaves it empty, so nothing matches and the count view is left untouched.

I'll rename it to `bodyText` at the declaration, the assignment from `responseBody.string()`, and the `pattern.matcher` call, and update the comment to use the new name. Control flow, the regex and the empty-string fallback all stay as they are. A test only needs to confirm that a body containing a numeric count still updates the view and that a failed read still leaves it unchanged.